When a user submits report results to EC and one entry in the items text is malformed, for example "A01,10;B02", the entries parsed before the bad one are still sent and the rest are silently dropped. A malformed entry anywhere in the input should block the whole submission and show the existing format-error toast. That way partial data never reaches EC.

Right now makeItemsValue splits the input on ";" and then each entry on ",". It builds ReportDetail beans into result as it goes. An entry with no comma, or with a quantity that is not an integer, throws at datas2[1] or in parseInt. The catch only prints the stack trace and returns result as it stands, so the entries added before the failure survive. submitData only rejects a null or empty list, so a partial list gets through and is submitted.

The smallest fix is to clear result in the catch. Then any parse failure returns an empty list, and submitData's existing empty-list check shows the format toast. I'd rather do that than pre-validate every entry in a separate pass or change the return contract to null, because the caller already handles the empty case. I also need to update the comments in submitData and in the loop so they describe the new behaviour. A test should pin down that "A01,10;B02" now gives an empty list. It should also check that an all-valid input such as "A01,10;B02,5" still gives both entries.